On the near-me vendors screen, if a later page comes back null or empty, the screen shows the empty state as though there were no vendors. Paging also stays open. Vendors already loaded should stay visible, scrolling should stop asking for more pages, and the empty state should appear only when the first page has nothing.

Right now the subscribe callback in OldNearMePageViewModel treats any null or empty page the same way. It calls r()!!.S() and returns before offset or hasNextPage change. That makes sense on the first page. On a later page it probably hides or contradicts the vendors already loaded. It also leaves hasNextPage true, so the endless scroll handler likely keeps asking for the same empty page.

I'll use searchRequestRequest.offset to tell the cases apart. When the offset is above zero and the page is empty, I set hasNextPage to false, call endlessScrollHandler?.onScrolledToNextPageSuccessfully(true), and return without touching the empty state. Offset zero keeps the current behaviour. I'm assuming true there means "last page reached", and I still need to confirm that against the handler. Tests should cover both branches: an empty first page shows the empty state, and an empty later page ends paging and keeps the list.